The preview for the district list no longer builds. The preview still constructs `DistrictScreenModel` with its old fields, which no longer match the model's shape. The preview should build two sample districts in the model's current form, so the district view can be checked in the IDE again.

`DistrictViewPreview` builds two `DistrictScreenModel` instances from a `districtId` string ("SCK", "PRO"), a `title`, and a `hasOffices` flag. The model now takes a numeric `id`, the `title`, a nullable `webViewUrl`, and a `backgroundColor`, so the preview no longer compiles. Several other previews in this change are being fixed in the same way after their models and component parameters changed. The real `DistrictView` code does not seem to need changes. Only the sample data is out of step.

I'll keep the two sample rows and their titles, "Innlandet" and "Kultur". The comment notes that two rows are enough to show the single divider. I'll give them ids 1 and 2. Passing `webViewUrl = null` keeps the preview free of URLs. I'll use the same blue `Color(0xFF1467CE)` for both, which means the file needs a `Color` import. I'm only matching the constructor, not changing how the view behaves. A test only needs to confirm that the preview compiles and still shows two rows with one divider.